In the cipher clue panel, the selected letter cell is wrong. The panel takes its selection from the clue state's words field instead of its selected field, so the wrong cell (or none) is shown as selected. That affects both the cell background and the digit colour. Letter cells should also glow through the same board highlight path the rest of the board uses, so a tutorial hint can point at a letter the same way it points at a key. Conflict colouring should keep working, reading the conflict set from the current status value type.

Right now the composable body reads `Integer selected = clueInfo.words`. `selected` drives everything per cell. `isSelected` is `selected != null && selected.intValue() == index`, and that picks the 0.55 or 0.4 blend of animStart for the background when highlighted. It also picks `colors.selectedStyle.contentColor` for the digit when not highlighted. Reading `words` means the highlighted cell follows whatever that field holds, not the user's selection. The fix is to read `clueInfo.selected`. A null there still means no selection, and the existing null check already handles it.

Each letter cell currently gets its focus state and outline from `KeyFocus.register` and `KeyFocus.keyModifier`. I want letters to share the highlight machinery used by the board hints. The digit keys are drawn by a cell of weight 1 and height 46 tagged with its id, wrapped by `BoardModifiers.withHighlight`. That wrapper takes a `HighlightState` from `BoardModifiers.stateFor`, so letters should use the same pair. I keep `focusId = index + 100`, the 8.0F corner and the 48 flags, and pass `selectedClues` cast to `LazyValue2`, as the keyboard does with its pulse. The id ranges stay as the comment warns: letters from 100 and keys from 1000, so they stay apart only while there are fewer than 900 letters. I leave that bound alone.

The remembered grid action has to change type as well. When `puzzleChanged` or the slot is empty, it is now built as `SwitchLambda2(puzzle, (byte) 5)` and stored with `composer.g0`. Otherwise the cached instance is reused, same as before. I am trusting that `SwitchLambda2` is the `un0` implementation with kind 5 that `ys0.d` expects, and I should confirm its kind-5 branch does what `PuzzleAction` kind 5 did. The status value is now cast to `SetCountPair`, and conflicts are read from its `items` set. The branch order stays the same: when not highlighted the selected colour comes first, then conflict colour, then the empty colour when the digit is -1, then the normal colour. I also need to check that whoever writes `status` now produces a `SetCountPair`, or the cast will fail at runtime.

A test should pin the selection down. Given a clue state whose `selected` is, say, 2 and whose `words` differs, only cell 2 gets the selected background and content colour. With `selected` null, no cell is selected. A second check: a board highlight naming id 100 + index outlines that letter cell. A third: a digit index in the status set's `items` renders in the conflict colour in both highlighted and normal modes.